The reminder-delete click listener still reaches its helpers through the old scheduling utility and the old helper class, and posts its delayed work through the activity's old `handler` field. The helpers and that field are being reorganised across the app, so this listener has to follow the new layout in the same way as the other delete listeners. Otherwise it stops compiling, or it keeps the old helpers alive only for its sake. Deleting a reminder must behave exactly as it does now: the same alarms, comment photos and time-tracker data removed, the same toast, and the same status-bar refresh.

Today `RemindDeleteListener5` shows the progress indicator. It then posts a `Runnable` with a 100 ms delay through `mainActivity.handler`, so the indicator can draw before the work starts. Inside, it reads the id lists and then, for each comment index, calls `ReminderUtils.commentPhotoDelete`. For each next-item index it calls `ReminderUtils.alarmDelete`, casting the element to `Integer`. When `deleteList` is non-empty it calls `ScheduleUtil.timeTrackerGroupDelete`. It then clears the status-bar notice and shows the `del_success` toast. Inside a try/catch that swallows failures, it redraws the status bar only when `getStatusNotiSchCount()` is greater than zero.

The need comes from the surrounding restructuring rather than from a bug here. The alarm, photo, notice and toast helpers now belong to `StringUtil`, and the time-tracker group delete belongs to `TargetTimeCalculator`. The activity exposes its handler as `mainHandler`. I could leave forwarding methods in `ReminderUtils` and `ScheduleUtil` so that callers need no edits. That would keep two homes for the same behaviour, though, and the sibling listeners (`MainRemindDeleteListener`, `MainRemindDeleteListener3`, `MainRemindDeleteClickListener`) are being retargeted directly. So I repoint each call site and swap the `ScheduleUtil` import for the two new ones. I keep the `ReminderUtils` import because the sibling listeners still use `ReminderUtils.nvl`, and this file probably does too; that needs a quick check so no unused import is left behind.

Nothing about control flow should move. The 100 ms delay stays. The `deleteList.size() > 0` guard around the tracker group delete stays, as does the `(Integer)` cast on `deleteNextItemIdxArr`. The status-bar refresh stays guarded and wrapped, so a failure there still lets the widget and list updates after it run. I still need to confirm that the relocated methods keep the same parameter order and types, especially `commentPhotoDelete`. The siblings call it with an event start date, while this file passes a comment index, so it is probably overloaded. Any other callers of the removed `handler` field or of the old helper locations must change with this.

A test should delete a repeating reminder that has comments and later occurrences. It should check that each later alarm and each comment photo is removed and that tracker group data is cleared only when `deleteList` has entries. It should also check that the success toast appears and that the status bar is redrawn only while other noticed schedules remain.